The guide dispatch lambda no longer matches the rest of the app. Guide lookup outcomes are now delivered as general task events rather than the old guide-specific load results, so the lambda's result case references types that are gone, and picking a guide from the catalog no longer sends its message. The index-based cases also cast their callbacks to narrow concrete lambda classes, so any other one- or two-argument function passed in fails at the cast. The lambda should handle the new lookup outcomes (found, failed, none) and accept any ordinary function callback.

Right now case 19 casts its parameter to GuideLoadResult and branches on GuideLoaded, GuideLoadFailed.INSTANCE and GuideLoadIdle.INSTANCE from app.guide. On a loaded result it pulls guideItem, calls resolveComponentId on it and sends the message through ChatInputViewModel.sendMessage. On failure it shows a toast built from R.string.guide_load_failed using the Context held as payload. The idle result does nothing. Every other result falls through to the final branch. The guide lookup now reports its outcome as task events under app.task, with EventPayload as the common type and GuideFound, GuideLoadFailed and GuideLookupNone as the three outcomes. So I need to rewrite this case against those types. GuideFound still carries a guideItem, but the accessor for the resolved component id is now getResolvedComponentId, so the call changes to match.

I am keeping the branch structure as it is. The found branch sends the message and the failed branch shows the toast. The none branch yields rh.a0_2.a, the same result the other two branches return. I don't want to add new behaviour for the none case here. Like the old idle result, it means there is nothing to do. I keep matching the two singletons by equals on INSTANCE, as the code already does, because an instanceof check would gain nothing for objects of which only one instance exists. Whatever else arrives as an EventPayload still goes to the fall-through branch, which is the same path unexpected results take today.

The index cases (the ones that read an Integer param and look up payload at that index) cast target to several concrete classes whose names are unclear: a0.i1_2, c0.h0_2, bk.k_2, g0.h_2, q.q0_2 and x.y_2. All of them only ever call invoke with one argument, or with the index and the element. Casting to kotlin.jvm.functions.Function1 or Function2 states the real contract and lets callers pass any lambda. I considered adding yet another concrete class to the cast list, but that just moves the breakage to the next caller. Case 16 also casted its payload to sh.c0_2. Since the code only calls get(i) on it, I am widening that cast to List. Lookups outside the list still throw, as the existing comment says, and I am keeping that behaviour.

Case 15 decides whether to track an index. It skips index 0 and skips while a flag on target is set or while entryState.j.b() is true. The target is really the thinking card, so I am casting it to app.card.Thinking and reading isInProgress. I am also rewording the comment to say that tracking pauses while the thinking part is in progress, and that the j.b() check probably reflects the list scrolling. I should still confirm that reading of j.b() before relying on it.

Other places need to change alongside this. Whatever emits guide lookup results must now emit the app.task events. GuideCatalogItem has to expose getResolvedComponentId. Every call site that builds this lambda for the index cases must pass a standard function type. Case 15's call site must supply a Thinking instance. I still need to find all of those call sites.

Tests should cover the three outcomes of case 19. A found event should call sendMessage with the item's message, a null second argument and the resolved component id. A failed event should show the failure toast. A none event should return rh.a0_2.a without side effects. For case 15, the tests should check that index 0 never tracks, that nothing tracks while isInProgress is true, and that a nonzero index does track when neither condition holds. The index cases should accept plain lambdas and still throw on an out-of-range index.